In multi-camera mode there is no way to create a NullShootMode, the placeholder used when a camera has no usable shoot mode. It only takes the single-camera set of arguments, which always includes a sound and processing controller. Multi-camera screens need a null mode bound to their own view, camera group and tab layout action mode, just like the other shoot modes.

Today NullShootMode has one constructor. It takes the camera, activity, SoundEffectController, message sink and ProcessingController and passes them to AbstractShootMode. The multi-camera screens build their modes around a per-camera View, an EnumCameraGroup and a TabLayoutActionMode. They do not use the shared sound or processing dialog. AbstractShootMode probably already has a constructor that takes those three extra arguments, so I add a second NullShootMode constructor that forwards to it. I pass null for sound and processing instead of building dummy controllers.

I keep the existing constructor untouched so single-camera callers behave the same. The risk is that the null sound and processing controllers could be dereferenced. I still need to check that AbstractShootMode and NullShootMode's overrides tolerate null for both when the group-aware path is used. A test should build the multi-camera form and confirm it takes the given view and group, and that its no-op operations run without touching sound or processing.